Choosing a bowling style on the batting insights wagon wheel can crash the app. When the spinner reports a selection without a row view, the selection listener fails before it runs. Selecting a style should filter reliably and never crash.

WagonWheelBowlingStyleSelectedListener overrides onItemSelected with a non-null View parameter. Android can call this callback with a null view, probably when the spinner's adapter changes or a selection is set before the row view exists. Kotlin checks non-null parameters on entry, so that call throws before the body runs. The body only reads binding.rawWagonWheel.layEmptyView and the position, and does not appear to use the view. Making the parameter View? matches what the platform can actually pass.

I prefer changing the signature over guarding at the call sites or delaying the selection. The framework is the caller, so a guard elsewhere cannot stop the entry check. If the rest of the body turns out to touch view, it will need a null-safe call, but it probably does not. A test should call onItemSelected with a null view at a valid position and check that it does not throw and still applies the same filter as with a real view.